ResultMapper has no handling for two of its kinds: kind 1, which should turn a topic's title into a hashtag, and kind 10, which should read an ad's brand-safety string into BrandSafetyKeys. Callers that rely on these mappings need them to work.

Today ResultMapper's switch covers kinds 0, 2, 3, 9, 13 and others, but not 1 or 10. Their bodies sit only in ResultMapperUnreachableKinds, which is left out of the build because the helpers they call did not exist. I will bring both bodies back into ResultMapper unchanged and supply the missing pieces. The first is a static toHashtag helper that keeps a leading "#" plus only letters, digits and underscores. The second is a static BrandSafetyKeys.fromString that parses the JSON through GsonHelper and returns null when the string is empty or unreadable. Kind 12 stays in the unreachable holder, since what PreferenceKeys.applyTo should do is still unclear. I will trim that holder's header and its switch to match.

Kind 1 adds "#" before calling toHashtag. The helper starts with its own "#" and then drops that "#" while filtering, so the result has exactly one "#". A null title concatenates to "#null", which I should check is acceptable. Tests should pin these cases: "World News" gives "#WorldNews", "news" gives "#news", valid brand-safety JSON fills tags, keywords and adjacentTopics, and malformed input gives null.